The disposable that holds a subscription's current step has a misleading name and sits in a stray top-level `disposable` package, apart from the rest of the disposable code in `app.disposable`. It should live with its siblings under a name that says what it is. Every user, including the splash screen's scheduling code, should then compile against that type directly, with no casts.

Today the class is called `ObserverEmitter` and lives in package `disposable`. It extends `AtomicReference<Cancelable>` and, per its doc, disposing it disposes the current step and any later one. That is sequential-disposable behaviour, not an emitter. Because it sits outside `app.disposable`, it has to import `DisposableHelper` and `Cancelable`. I'll rename it to `SequentialDisposable` and move it into `app.disposable`, which makes those two imports unnecessary. The behaviour stays as it is. Renaming it in place, or only moving it, would leave half the confusion.

In SplashFragment, the code that schedules the mission single reads `scheduledObserver.task` and casts it to `ObserverEmitter`. That cast is redundant because `ObserveOnSubscriber.task` is already declared with that type. After the rename I'll swap the import and declare `task` as `SequentialDisposable` without the cast. The other users need the same treatment: ActionObserver, DisposableObserver, ConsumerObserver, ObserveOnSubscriber, c_2, CallableSingle, CallableCompletable, MissionDataFlowable, and the fully-qualified use in TouchView. Nothing behaves differently, so a clean build is the main check. A quick test could confirm that disposing the task still cancels the scheduled handle after `DisposableHelper.replace`.